The admin message compose screen talks to its image picker and the permission-rationale helper through short, unclear names: a listener interface, a callback method, a result with two bare fields, a setup object and two chained builder calls. Nobody can tell from the code what any of these do. Please switch this screen to the picker library's own public listener, dialog, result and setup types, and to the standard AndroidX rationale check. Attaching an image must work exactly as it does now. The staff compose screen needs the same cleanup, so both screens read alike and can be maintained together.

Today ComposeAdminMsg implements e_2 and receives picks in a method K(l_2 r). It treats a null r.b as success and shows r.a in imageView6. It also stores r.a in selectedImage and makes the view visible. When r.b is set, it toasts r.b.getMessage() and leaves any earlier image in place. click() checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the SDK branch, and calls b0.b_2.f(this, permission) to decide between the "Please provide storage permission from app settings" toast and a permission request. It then opens the picker with k_2.M0(new m_2()).N0(this). The class comments already describe that behaviour, but none of the names say so.

I can map each of these onto a real API by its shape. e_2/K is the picker's result listener, so it becomes IPickResult with onPickResult(PickResult). Field a is the bitmap and b is the error, which become getBitmap() and getError(). m_2 is the setup bundle, PickSetup. M0 and N0 are PickImageDialog.build(...) and show(this). b0.b_2.f with an activity and a permission string is ActivityCompat.shouldShowRequestPermissionRationale. ActivityCompat is already used in this class for the request, so that import probably exists, but I should confirm it.

I could add thin wrappers that keep the old names and only document them. That would leave two vocabularies side by side and hide the library behind names that mean nothing. Calling the library types directly is clearer. The doc comment on the callback has to change too, so it speaks of getError() and getBitmap() instead of r.b and r.a.

Behaviour must stay the same. A null error means success, and the view only becomes visible on success. An error leaves the previous selectedImage untouched, and a new pick replaces the old one. The rationale branches must keep their direction: in this class a true result leads to the settings toast. ComposeStaffMsg writes the same check negated, with the branches swapped, and I need to keep that equivalent rather than normalise one into the other by mistake. That class gets the same renaming of its imports, interface, callback and picker launch. The shared SendClickListener, PickImageClickListener and BackClickListener currently hold only a final ComposeAdminMsg. They need a constructor and field for ComposeStaffMsg, and in BackClickListener for MessageActivity and Sent_MessageActivity as well, with doClick routing to whichever screen the listener was created with.

A test should call onPickResult with a result carrying a bitmap and no error. It should check that imageView6 shows that bitmap, becomes visible, and that selectedImage holds it. A second result carrying an error should produce a toast with the error's message and leave the earlier image untouched. For click(), a test should confirm that a denied permission with a rationale shows the settings toast and does not open the dialog. It should also confirm that a granted permission opens PickImageDialog.